SportItemEntityDao.createTable builds its CREATE TABLE statement through a helper from the androidx.fragment.app package, which has nothing to do with the database layer. Table creation should go through the database library's own helper, with the resulting SPORT_ITEM_ENTITY schema unchanged.

Right now createTable picks "IF NOT EXISTS " or an empty string. It then passes "CREATE TABLE ", that constraint, the quoted column list and db to l_2.e, which it imports from androidx.fragment.app. This ties a DAO to a UI library's helper for nothing. The sibling DAOs (SportLabelEntityDao, StepHistoryDao, ThighHistoryDao, DailyPlanDao and others) are moving the same call to a_2.j, so I am doing the same here instead of writing a local string-concatenation helper. I also drop the now-unused import.

One catch: in WaistHistoryDao and UserDao the class itself extends a_2, so there the call has to be qualified as org.greenrobot.greendao.a_2. This class extends CalorieRecordDao, so a bare a_2 should work. I still need to check that the name actually resolves to the greendao helper in this file. The old drop-table use of a_2.j is becoming a_2.k elsewhere, so this file's dropTable probably needs the same check. A test should confirm that createTable produces identical SQL with ifNotExists true and false, and that calling it twice with true does not fail.